The Braintree card obtainer does not build. Its imports point at short package names such as braintree, dropin, eventbus, text.StringUtils and util.Checks, and none of them match the libraries the app actually depends on. The class needs to resolve against the real Braintree drop-in, greenrobot EventBus and Kotlin runtime packages, and it must keep working as it does now. That means the drop-in flow, the null-parameter checks, the case-insensitive PAYPAL label match and the result delivery over the event bus should all behave the same. Sibling payment classes have the same problem.

This class fetches a Braintree client token through `sdkHelper.getBraintreeClientToken`. It then launches the drop-in screen inside `Maybe.create` and keeps the emitter in a `WeakReference`. The result arrives later through `onActivityResult`, which is annotated `@Subscribe` and receives an `AppEvents.ActivityResultEvent` from the bus. From there the code reads the `DropInResult` parcelable and emits its `PaymentMethodNonce`. `toCardRequest` upper-cases the type label and puts the nonce into a `SavedCard`. All of that logic is fine. The problem is that `PaymentMethodNonce`, `DropInRequest`, `DropInResult`, `EventBus`, `Subscribe`, `StringUtils` and `Checks` are imported from packages like `braintree`, `dropin`, `eventbus`, `text` and `util`. Nothing in the dependencies provides them, so the file cannot compile.

The right targets are clear from the code. The parcelable extra key is literally "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT", so the drop-in types belong in `com.braintreepayments.api.dropin`, and the nonce belongs in `com.braintreepayments.api.models`. `EventBus` and `Subscribe` belong in `org.greenrobot.eventbus`. The helper calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match `kotlin.jvm.internal.Intrinsics` exactly in name and shape. The case-insensitive `equals(a, b, true)` matches `kotlin.text.StringsKt`. I considered writing small local `Checks` and `StringUtils` classes so the call sites could stay as they are. I'm not doing that: it would add project code that copies what the Kotlin runtime already ships, and the other payment classes are moving to the same real packages.

The event bus annotation matters more than it looks. The greenrobot bus finds subscriber methods by its own `@Subscribe` annotation. If this class registers with an `org.greenrobot.eventbus.EventBus` while `onActivityResult` carries some other annotation, the method won't be found. Registration would probably fail or deliver nothing. So both imports have to come from the same package.

I also need to check that behaviour is preserved. `StringsKt.equals` with `ignoreCase` true is null-tolerant, so a null type label just fails the PAYPAL test and falls through to the second branch. That branch still calls `checkNotNullExpressionValue` on the label and fails there. `Intrinsics.checkNotNull` throws on a null `DropInResult` or nonce. That keeps the existing promise that a RESULT_OK without a result fails instead of emitting null. I haven't verified that the old helper threw the same exception type, so that still needs a look, but no caller should depend on the exception class. The message strings passed to `checkNotNullExpressionValue` stay as they are. The generic parameters and the lambdas `requestClientTokenCardInfo`, `extractCardRequestFromNonce`, `launchDropIn` and `onCancel` stay the same apart from their check calls.

The same mismatch shows up elsewhere. `JudoCardObtainer` uses `eventbus` and `util.Checks`. `PayByBankManager` uses `runtime.Checks`, `broadcast.LocalBroadcasts`, `functions.Function1` and `types.Unit`, which map to `Intrinsics`, `LocalBroadcastManager`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `TalveFenPresenter` has opaque imports such as `al.l_2` and `io.reactivex.a0_2`, whose roles are unclear from the names alone. Those files get the same treatment. I still need to search the rest of the project for leftover imports from these short packages.

For testing, the first check is simply that the module compiles. Beyond that, I want a test that registers the obtainer with a real greenrobot bus, posts an `ActivityResultEvent`, and asserts the emitter is completed. I also want `toCardRequest` tests for "paypal" in lower case, which should map to "PAYPAL", and for a card label that gets upper-cased. Finally, a RESULT_OK event carrying no `DropInResult` should error rather than emit null.